The limiter screen has fallen out of step with the rest of the project. Its layout has been renamed, the generated view names inside it have changed, the shared toolbar helper has a new name, and the threshold settings now use "threshold" accessors for sets and seconds. As a result, the screen no longer builds against the current code. It should work exactly as before: the on/off toggle, the sets/seconds mode choice, the three pickers and the on/off label should all read and write the same limiter values. Nothing the user sees should change.

Today `SetLimiterActivity` inflates `R.layout.picker` and sets its title through `TimerActivity.setupTitle`. It reaches its views through the binding fields `numberPickerSets`, `numberPickerMin`, `numberPickerSec`, `textLimiterState`, `switchLimiter` and `radioGroupMode`. It stores values with `ThresholdSettings.setSets`/`getSets` and `setSeconds`/`getSeconds`. The surrounding code has moved on. Other screens now inflate `activity_*` layouts (the main screen uses `activity_main`, for example), the limiter layout is now `activity_set_limiter`, and the toolbar helper and the settings accessors have been renamed. None of these identifiers resolve any more. The job is to re-point the activity at the new names and keep its behaviour unchanged.

The view mapping is the part to get right, because the new ids do not describe their pickers. The sets picker becomes `secondPicker`. The minutes picker becomes `hourPicker`. The seconds picker becomes `minutePicker`. Why the ids ended up like this is unclear. What matters is that each role keeps the same picker everywhere it is used: in `onPickerValueChanged`, in `updatePickerVisibility`, in the three `setupPicker` calls and in the branches inside `setupPicker`. A single swap would send the minutes labels to the seconds picker or write minutes into the sets threshold. So I apply the mapping identically in all four places and do not rename by position in the layout. The label moves from `textLimiterState` to `titleText`, the toggle from `switchLimiter` to `enableCheckBox`, and the mode group from `radioGroupMode` to `modeGroup`. The radio button ids `radioButtonSeconds` and `radioButtonSets` keep their names.

I am choosing a straight rename over a restructure. The arithmetic in the handlers and the ordering in `onCreate` already behave correctly. The minutes handler replaces only the whole-minute part: `newValue * 60` plus the old value modulo 60. The seconds handler keeps `floor(seconds / 60) * 60` and adds `newValue`. The sets picker stores `newValue + 1`, so index 0 means one set. The toggle and the mode group are set before their listeners are attached, so the initial `setChecked` and `check` calls do not write back into the settings. All of this stays as it is, and only the accessor names change, to `setSetsThreshold`, `getSetsThreshold`, `setSecondsThreshold` and `getSecondsThreshold`.

The binding is still cast to `PickerBinding` even though the layout is now `activity_set_limiter`. The settings screen tests still import `PickerBinding`, so that class probably still exists. I still need to check that the generated class for the renamed layout really is `PickerBinding`, perhaps through a binding class override in the layout. If it is not, the cast will fail at runtime rather than at compile time. I also need to check that `setupToolbarWithDefaults` keeps the same parameter shape as `setupTitle`, because I pass the same `"Limiter", null, 2, null` arguments.

Edge cases carry over unchanged. The minutes picker only represents totals below one hour, and the sets picker covers the 260 entries built in `onCreate`. Visibility still uses 0 and 8. The sets picker shows only in `ThresholdMode.Sets`, and both time pickers show only in `ThresholdMode.Seconds`.

A test should open the activity and get the binding. For each picker it should set a value and check the matching threshold. For example, starting from 125 seconds, the minutes picker set to 3 should give 185, and starting again from 125, the seconds picker set to 30 should give 150. The sets picker at index 0 should store one set. The test should also toggle the mode and check which pickers are `GONE`, and toggle the check box and confirm that `titleText` reads "on" or "off". Finally, it should confirm that simply opening the screen leaves the stored settings untouched.